The recurrence dialog builds wrong rules in a few cases. A monthly "same weekday" repeat takes its ordinal from the week of the month rather than from which occurrence of that weekday the start date is. That gives, for example, the wrong Tuesday when the month starts late in the week. Also, when the user switches between daily, by-weekday and by-date modes, leftover weekday or month-day values from the earlier choice stay in the rule. Each saved rule should match only what the user picked.

For the monthly-by-weekday case, the dialog currently builds a single WeekdayNum from startDate.get(Calendar.WEEK_OF_MONTH) and the start date's weekday. WEEK_OF_MONTH counts calendar rows, which depend on the first day of the week and on where the month begins. If the 1st falls on a Friday, then the first Tuesday sits in row 2, so the rule becomes "2nd Tuesday" when the user meant the first. DAY_OF_WEEK_IN_MONTH is the value that means "the Nth occurrence of this weekday". So I switch to that and update the comment to say "the second Tuesday of the month".

The other problem is stale state on the recurrence object. Each setter replaces the field, and each branch sets only its own fields, so one branch never clears what another branch filled in. The custom daily branch leaves any earlier byDay in place. The weekday-monthly branch leaves an old byMonthDay. The date-monthly custom branch leaves an old byDay. I clear each of these at the point where the other mode's field is set: an empty ArrayList for byDay and an empty int array for byMonthDay. In the date-monthly branch I clear byDay only when monthByDateButton is checked, which keeps the change to the case where the user actually chose by-date. An alternative is to reset every field at the top of the method. I don't take it, because other branches, such as the preset types, probably depend on fields I haven't checked, so targeted clears are less risky.

A test should pin down a start date in a month that begins mid-week and assert the ordinal is right, for example that the first Tuesday gives 1. It should also build a rule, switch modes, and assert the opposite field is empty.